Version checks and media recorder setup in the voice message screen use bare numbers: API level 23 for the runtime permission gates, and 1, 3 and 0 for the audio source, output format and encoder. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would be hard to spot. The same bare API numbers show up across the app. The wanted outcome is that every such check and recorder setting says what it means, with no change in behaviour.

In TongxunnrActivity, two places gate runtime permission handling on Build.VERSION.SDK_INT >= 23. One is in setup, where storage permission is requested. The other is in the recording path, which checks storage read and RECORD_AUDIO. The recorder setup calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(0). Those values correspond to MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.DEFAULT, and 23 is Build.VERSION_CODES.M. I will swap in the framework names. The comparisons stay exactly as they are, so >= stays >= and nothing else moves. That is a readability fix with identical bytecode behaviour, because these are compile-time constants that get inlined. Mapping to the named constants is more honest than adding local constants or comments, since the framework already names them.

One oddity stays untouched: the file is written with a ".mp3" extension even though the format is AMR_NB. Renaming would change what gets uploaded, so it is outside this pass. Code that reads or plays these files probably relies on the name.

The same swap has to happen elsewhere for consistency. That covers the other activities and adapters with SDK_INT checks against 23, 21 and 16, which become M, LOLLIPOP and JELLY_BEAN, keeping < and >= as written. There is no new behaviour to test. The useful check is that recording still yields a playable file on a pre-M device and on an M+ device, with the permission gates unchanged.